The nearby-location dialog can crash when a user taps one of its listed locations after the dialog has been recreated, for example after a configuration change or process restart. In that case no callback has been set, and the tap handler calls it anyway. The dialog can also fail when it is built without a list of locations. A tap on a location should behave like the "current location" path already does: use the hosting cinema screen's callback when one is available, and otherwise just close the dialog without reporting. An empty or missing list should simply show no items.

The dialog has two ways to report a choice. The requestLocation path already handles a null callback. When callback is null it checks whether getActivity() is a CinemaActivity, then walks getCinemaFragment(), getListParentFragment() and getLocationView().getDialogCallback() to recover one. If that still yields nothing, it calls dismissAllowingStateLoss(). The item click listener set up in fillLocationList does none of this. It calls callback.onSelected(location, false) directly, and its comment assumes the callback is always set by then. After the dialog is recreated, setCallback has not been called again, so that call throws a NullPointerException. Separately, fillLocationList is called with locationList even when it is null or empty. It probably iterates the list, so a null list would likely crash.

Copying the activity walk into the click listener would work, but it would leave two copies of the same fragile chain. Instead I want one method, findCallback(), that caches the recovered callback in the field and returns it. Both paths can then check findCallback() != null before calling callback. Making it final and public keeps the lookup consistent, and other code could use it if needed. The comment in requestLocation is shortened to refer to "the host", and the new method's doc carries the details about CinemaActivity.

Edge cases: the item click path should still log the EventTracker click and dismiss even when no callback is found, so only the onSelected call goes under the null check. That path keeps plain dismiss(), because the click runs on the UI thread while the dialog is showing. The state-loss tolerant dismissal stays only in requestLocation, where the result can arrive late. getLocationView() is not null-checked inside the chain, just as in the current code. I'll leave that as it is, though it probably deserves a look. For the list, I'll call fillLocationList only when locationList is non-null and non-empty, which leaves the container empty otherwise.

Tests should cover three cases. First, recreate the dialog without setCallback inside a CinemaActivity whose list fragment exposes a callback, tap an item, and verify onSelected receives the location with false. Second, do the same outside a CinemaActivity and verify the dialog dismisses without a crash. Third, build the dialog with a null or empty list and confirm it shows without error.